The shared base class for the customer-service and photo tests is not reliable enough for the newer suites that build on it. A camera photo saved in one test can fail to resolve in a later test, because file locations handed out by FileProvider still point at an earlier test's app folders. The list-cell helper only knows about photo grids and reads cells before item animations and posted layout work have settled, so lists such as the message list can show stale or missing rows. Tests should see files and list cells the way a user would, whatever the test order.

CsTest is the abstract base for form tests. Today it offers a jpeg helper that writes real files into the app's external files, and a cell helper. That helper measures the RecyclerView once at 1080 wide, exactly, and up to 1920 tall, lays it out, and asks findViewHolderForAdapterPosition for the holder. Nothing is idled on the main looper. If the adapter has just changed, for example after a photo is removed or a page of messages arrives, the item animator and any posted layout work have not run. The holder found can be stale or missing, and assertNotNull then fails with "no cell N". The helper is also named and documented for photo grids only, yet list tests such as the message list test probably want the same reading of a row.

The camera path is the other problem. FileProvider keeps a static map from authority to path roots, sCache. Robolectric gives each test fresh app folders, but that static map outlives the test, so the second test that turns a camera file into a content URI resolves against the first test's directories and cannot find the file. The simplest fix within the test code is an @Before in CsTest that reaches sCache by reflection and clears it. That way every subclass, including the new PhotoPickerTest, starts with roots built from its own folders. Changing production code to avoid FileProvider's cache would be the wrong lever, since the cache is correct on a real device. The cost is a dependency on a private field name of the support library. If a later library version renames it, getDeclaredField will throw, which at least fails loudly rather than silently.

For cell I rename the parameter to list, widen the javadoc, and run measure, layout, then idle the main looper for one second, twice. The first pass triggers the change animations and posted work. The idle lets them finish. The second pass lays out the settled state so the holder for the requested position is current. One second is comfortably longer than default item animations, and idleFor advances virtual time, so it costs nothing real. I need imports for Looper, FileProvider, Before, Field and Duration.

Tests should pin down that a camera capture works in a test that runs after another camera or file test. They should also check that cells read right after a removal or a refresh show the new content, and that the add slot stays at the position after the photos.